The map view is reached through `GameEngine.getConnection()`, a name that suggests a network link. Callers use it for map things: the centre, zoom, overlays, following, region name and title. That makes the code misleading to read. Map state should be reached through an accessor named for the map, and every caller and test should use it.

Today every caller that wants the map centre, zoom, overlays, follow mode, tracking state, title, region name or altitude source asks `GameEngine.getConnection()`. In this test class, the device-list test looks up the marker for device 20001 via `findOverlay`. The locate-button test reads `getCenter()` and converts it to `GeoPoint.GEOGRAPHIC` before checking the coordinates. The object behind it is plainly the map, so the accessor name is the problem rather than any behaviour.

I am renaming the accessor to `getMap()` instead of adding a second alias. An alias would leave two names for one thing. Every call site has to move with it, including `ResultScreen`, `NearbySearchPage`, `FlightInfoPanel`, `DeviceListPage`, and the `GridPickerTest` and `ReceiverConnectTest` tests. Other call sites in the project probably exist and still need a look. The tests here keep asserting the same marker position and centre values. Only the lookup path changes, so those expectations should hold without any new assertions.